The `content` field and constructor parameter of ContentInvoker2 use a local `Function2` type. Across the codebase, callback and lambda fields are moving to the standard Kotlin function interfaces. ContentInvoker2 should accept and store a standard `kotlin.jvm.functions.Function2` as well, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now ContentInvoker2 stores `content` as whatever `Function2` resolves to in this file. The class itself implements `Function2`, and it also holds `onClick` as a `Function0`. Other classes such as RowContent, ListItemContent, DualActionLambda and ItemActionLambda are switching their callback fields to `kotlin.jvm.functions.*`. Some files are swapping their imports for the Kotlin ones instead. If this class keeps the local type, callers that now hold Kotlin function objects will not fit the constructor.

I'll fully qualify the type on the `content` field and on the constructor parameter rather than change the imports. That leaves the class's own `implements Function2` and the `onClick` type alone. It also avoids changing what those unqualified names resolve to here, which I still need to check. The code that invokes `content` probably needs a look, to confirm the call still matches the Kotlin interface's `invoke`. Call sites that construct ContentInvoker2 must now pass Kotlin function instances. A test should build one with a plain Kotlin lambda and check that invoking it calls `content`.